The home presenter contract has two alias methods, getVoiceLearningCount and controlVehicle, that only forward to loadVehicleDetail and loadVoiceCount. The aliases make the remote-control flow harder to follow. The voice-count parameter is also named as a vehicle id, though callers pass the vehicle type id. The contract should be cleaned up so names match what they do.

Right now the contract's Presenter interface has default methods getVoiceLearningCount, which just calls loadVehicleDetail, and controlVehicle(vehicleId), which just calls loadVoiceCount. The home view calls these aliases from onRemoteControlClick and from the later check. So reading the view, it looks as if the voice count is fetched on click, but really the vehicle detail is loaded first. The parameter name vehicleId is wrong too: HomeView passes getVehicleTypeId(), and the presenter forwards it to the API's getVoiceLearningCount.

I'll remove both aliases and have HomeView call loadVehicleDetail and loadVoiceCount directly. That is clearer than keeping the aliases and only renaming them. I'll rename the parameter to vehicleTypeId in both the contract and HomePresenter. The doc comment's part that describes the remote-control aliasing goes too. loadHomeData and uncollectVideo stay, because the view still uses those names.

Anything else that calls the removed aliases still needs a search. This is behaviour-neutral, so a test should only check that a remote-control tap still loads the vehicle detail first, and then requests the voice count with the vehicle type id.